Tapping the live wallpaper sometimes fails to play a sound, or crashes, after a second wallpaper engine (for example the preview opened from the picker while the wallpaper is already set) loads and later releases its resources. The engines share one resources instance, and one engine tearing down wipes the sound pool that the other still relies on. Each running wallpaper should keep playing its touch sounds reliably, however other engines are created and destroyed. A stale comment about the background gallery values also needs to be made accurate.

On ACTION_DOWN the touch handler plays a sound through resources.soundPool, picking a random entry from resources.soundsIDs. `resources` comes from Resources.getAnInstance(), which probably returns a shared instance. So every engine reads the pool through that shared object at the moment of the touch. If another engine calls Resources.clear(), the shared pool is dropped. The surviving engine then dereferences a released or null pool, or an empty ID array, the next time the user taps. Whether clear() nulls the fields or releases the SoundPool still needs a look. Either way, reading the fields lazily is the weak point.

The narrowest fix is to keep, in each engine, its own references to the pool and the ID array. I capture them right after resources.LoadResources(...) in the load path and have the touch handler use them. The engine then holds on to the objects it loaded with, even if the shared fields are later cleared. If clear() actually calls release() on the SoundPool, play() on the kept reference would fail quietly rather than crash. That case still needs checking.

I would rather not stop clear() from touching shared state. That would need reference counting across engines and a change to another file. The comment above `gallery` should also say it holds the values BackListPref lists, "-1" followed by the drawable names, since the current wording says it holds only the names after that slot. A test should run two engines, destroy one so clear() runs, then send a touch to the other and assert that a sound plays without an exception.